The store preview screen crashes when a page in its web view links to an external app scheme, such as an Alipay link, and no installed app can handle it. Tapping such a link should fail quietly, with the screen staying open.

The URL-loading override in YulanDianpuActivity checks the link and, in some cases, builds an Intent to hand it off. In the first branch it builds an ACTION_VIEW intent from the URL and calls startActivity directly. In the "alipays://" branch it parses the URL with Intent.parseUri and catches only URISyntaxException. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it here, so it probably takes the whole activity down.

I could check resolveActivity first. But the alipays branch already handles failure with try/catch, so the smallest consistent fix is to catch ActivityNotFoundException around each startActivity and print the stack trace, as the existing URISyntaxException handler does. The final else branch needs a look too. A test should load each scheme on a device without a matching app and confirm the activity survives.